Several places pass bare integer literals where Android defines named constants: a touch listener compares the event action to 2, shared-preferences lookups pass 0 as the mode, and Snackbars pass 0 as the duration. Readers must rely on comments to know what these numbers mean. The code should state its intent directly, with no change in behaviour.

In PoiDetailFragment the WebView touch listener consumes only move events so the outer ScrollView handles scrolling, and it does this by checking event.getAction() == 2. The comment above the check has to explain that 2 means MotionEvent.ACTION_MOVE. The rate-and-comment check opens the package-named preferences with mode 0, which is MODE_PRIVATE. I want MotionEvent.ACTION_MOVE and Context.MODE_PRIVATE written out instead. Both have the same values as the literals, so down and up events still reach the WebView, links stay tappable, and the same private preferences file is read. The Context reference probably needs an import in this file, and I need to check that.

The same literal appears in other files, so I'll treat them together. In CouchbaseSessionManager, CountryInfoRepository, MainActivity and RecentToursetHelper the mode-0 calls become Context.MODE_PRIVATE, and CountryInfoRepository gets the android.content.Context import. In BookmarkPoisMapActivity, Snackbar duration 0 is Snackbar.LENGTH_LONG. No test should see a difference. At most, a check can confirm that a move event is still consumed and a tap is not.